The drawer's Sync test only shows that a customer row inserted straight into the database gets a server id. It says nothing about the customer's home address. In the app, when the server can't be reached, an agent adds a customer and an address, and both are kept on the device. After a sync, the server's customer has to point at that same address, and the address has to carry the server's id. Today nothing checks this. The tests should walk the real offline flow and confirm that the customer and address reach the server together and stay consistent.

At present the sync test signs in, inserts a bare Customer through AgentSession.db, taps the Sync entry in the drawer, waits for the success toast, and asserts that the row's userId is set. That customer has no address, and it never went through the form. So the path that matters most is untested: a customer saved offline whose address was also kept locally. After sync, the server record could name a different address, or none, and the test would still pass.

I want the test to build its data the way an agent would. I'll sign in with the first-start-after-login preference set to true, so the places the address form picks from get synced. Then Serve Now, search a fresh phone, and open the new-customer form. The form fill and the address entry run inside TestBackend.unreachable, so both are kept on the device. That driving code already exists as private helpers in AddCustomerTest. Copying it would leave two copies to drift apart, so I'll move it into MainScreen as fill and addAddress. The address step will also absorb the Yes-dialog wait and the wait for MeasurementSelectionFragment, and AddCustomerTest will call the shared versions. MainActivity_ comes from screen.activity, so tapDrawer works as before.

After sync I'll look the customer up by phone with getSearchedCustomerListForAgent(...).single(), rather than by localId, since the test no longer creates the row. The address check goes in a top-level function, assertSameAddressOnServer. UnsyncedDataTest needs the same guarantee for its per-employee sync button, and there the customer gets an AddressRemote inserted directly as one that could not be posted. The function will:
- read the access token from CMEDCorePref_;
- fetch the customer from the server by contact number and take its home_address_id;
- load the device's AddressRemote by the customer's addressUUID;
- fetch that server address and compare id, uuid, address text, and the division, district, thana and union ids against the device copy.

Comparing the whole tuple pins down two things. The device copy was updated with the server's id, and the customer points at the address that was actually posted, not just any address.

To read the address table I need a coreDb helper in AgentSession next to db. Both will share one worker-thread runner, because the app's background jobs reach the databases off the main thread.

The edge cases to watch are the first-launch place sync, which must finish before the division options appear, and addressUUID, which must be non-null for the offline customer. The single() calls also guard against duplicates on either side.